On the public profile screen, the follow button gets one of two action classes whose names end only in "A" and "B", depending on whether the viewer already follows the profile. The names don't say which case each one handles. Give them names that state their role.

In PublicProfileScreen, onFollow picks between PublicProfileToggleFollowActionB when isFollowingState.value is true and PublicProfileToggleFollowActionA otherwise. Both get the same arguments: state, onSignIn, scope, profileState, actionBusyState, isFollowingState and followCountsState. Their doc comments say the same thing, that they forward the live state holders so toggleFollow sees current values at click time. So the A/B suffix carries no meaning, and a reader has to trace the ternary to learn which class is for unfollowing. I'm renaming the classes to PublicProfileFollowAction and PublicProfileUnfollowAction. The call site then reads as intent: following gives unfollow, not following gives follow.

The class bodies look interchangeable, since both probably just delegate to toggleFollow. I still need to check whether they really match before I decide which existing file becomes which name, or whether one class could serve both branches. I'm keeping two classes so the call site's shape stays the same. Since the class names change, each class file moves to a new name. I also need to search for any other references to the old names.

A test should pin down that clicking while not following leads to a followed state with updated counts, and that clicking while following reverses it. Both should read the holders' values at click time, not the values captured at composition.